Typing quickly in the subregion search box can leave the list out of sync with what the adapter believes it holds. That can cause wrong rows or an occasional crash. The displayed list should change only when a filter result is delivered, never while filtering is still running.

Right now performFiltering, which Filter runs on a worker thread, writes straight into the filteredSubregions field. It does this in both branches: the empty query that keeps everything and the case-insensitive "contains" match. It then returns that same field in FilterResults. The adapter probably reads filteredSubregions on the UI thread for its count and rows. So the backing data can change between notifications, or mid-layout, while the user is still typing. The fix is to build the outcome in a local list, hand it back only through filterResults.values, and leave the field alone in performFiltering. I prefer this to synchronizing access to the field, because Filter already separates background work from UI-thread publishing.

I still need to check that publishResults assigns filteredSubregions from results.values and then notifies the adapter. Otherwise the list would stop updating at all. The empty-query branch still returns allSubregions itself, not a copy, which is fine as long as nothing mutates it. A test should check that filteredSubregions is unchanged after performFiltering alone, and that after publishing it holds the matches, for example "west" keeping "Westside".